The ITM default ports (3661 when security is on, 1920 otherwise) are written as bare numbers in many places. These include the statistical import job, the launch configuration tabs and delegate, and the location UI constructors. The copies can drift apart, and then the fallback port and the "use default port" check stop agreeing. One shared definition of these defaults should be used everywhere.

In ImportStatisticalDataJob the port is read from the configuration attribute "com.ibm.rpa.internal.preference.statistical.itm.portNumber". It falls back to `security ? 3661 : 1920`. The same expression appears in the ITM and non-ITM content tabs, in the location tabs, and twice in ITMStatisticalLaunchConfigurationDelegate. The location tabs also pass 1920 and 3661 to the LocationUI and TivoliLocationUI constructors. They compare the stored port against the same pair to decide whether to tick "use default port". If any copy changed alone, a port the UI treats as default could differ from the one the job connects to. The values are ITM protocol defaults, so they belong with the ITM runtime. I will reference secure and non-secure constants in com.ibm.rpa.itm.runtime.IITMConstants rather than put a private constant in each UI class.

The values must stay exactly 3661 and 1920, so behaviour does not change. Comments that quote the numbers can stay as they are. Every hard-coded occurrence has to switch over together, including the default-port comparisons. Otherwise the checkbox logic diverges. A test should confirm that with security on and no port stored, the job and tabs resolve 3661, and without security they resolve 1920. It should also confirm that a stored port equal to that default still selects "use default port".